Sending the app's login-related broadcasts (the login-state one, the one for the live-booking list and the one for live chat) means going through a separate holder object and passing a context in each time. Registration, login and course detail all repeat this, and the new password-login and settings/logout screens need the same calls. I want these broadcasts to be sent directly from whatever context the screen already has, in one consistent style across all screens, so that every place that changes login state notifies the other screens the same way.

Right now RegisterActivity calls PushBroadcasts.sendLoginBroadcast and PushBroadcasts.sendMyLiveBookFragmentBroadcast with the activity as an argument. It does this in two places: the test-user path, which sets the logged-in flag, and the response callback after a real registration. LoginActivity does the same three times per login path and CourseDetailActivity once. The new AccountPswLoginActivity and SettingActivity also need these calls, and passing a context into a holder object each time is just noise.

I plan to make the senders top-level extension functions in the jpush package, named sendLoginBroadCast, sendMyLiveBookFragmentBroadCast and sendLiveChatFragmentBroadCast, and import them one by one. I prefer this to keeping the object and adding overloads because the call then reads as something the context does, and there is a single way to do it. The receiver matters. In the plain activity method, an unqualified call binds to the activity. Inside the HTTP callback, `this` is the callback object, so I write this@RegisterActivity explicitly. Without the label the call still binds to the activity, the outer implicit receiver. The nearby comment notes that the activity may already be finished when the callback fires. Sending a broadcast from that context was already done before this change, so that behaviour does not change.

Every caller of PushBroadcasts has to move, and I still need to check whether anything else uses the object before I remove it. A test should confirm that registration, both login paths, logout and the course-detail user refresh still send the same broadcasts in the same order, and that the Mine tab and the booking list still react to them.